The review guidelines bottom sheet fragment no longer builds against the updated Cork bottom-sheet base class and view type, which now expect the Cork view under a different property name and a non-null view from onCreateView. The fragment also relies on unclear helper calls to read its parcelable argument and to configure the bottom sheet behavior. I want it to compile with the current Cork API and use readable, standard library calls, while keeping exactly the same behavior for users.

Right now the fragment overrides a property called `view` with ReviewGuidelinesView. Inside a Fragment that name is easy to confuse with Fragment's own `view`, and the Cork base types are now typed and expect `corkView` instead. ReviewGuidelinesView is becoming a typed CorkView over ReviewGuidelines, ReviewGuidelinesEvent and NoTransientEvent, and other destinations are also switching to pass `corkView`, so I rename the override to match. onCreateView currently declares `View?`. I tighten it to `View`, probably because the base class now declares a non-null return. I still need to check that every path returns a real view.

The argument is read with `c_2.a(requireArguments(), BUNDLE_REVIEW_GUIDELINES, ReviewGuidelines::class.java)` from an import whose purpose is unclear. What it does is the API-level-safe parcelable lookup, which BundleCompat.getParcelable provides. I import BundleCompat under the alias `c_2` so the call site keeps its shape and only the method name becomes readable. Likewise `behavior.r0(true)` is setting skipCollapsed, so I assign `skipCollapsed = true` directly, which keeps the sheet from stopping in a collapsed state.

The edge cases stay as they are. If the bundle lacks the guidelines, the `?.let` does nothing, reviewGuidelines stays uninitialized, and createViewModel throws UninitializedPropertyAccessException. The context-walk injection runs before super.onCreateView, as it does now. A test should show that a fragment created with the argument renders the guidelines and that the dialog's behavior has skipCollapsed set. It should also pin down that a missing argument still fails the same way.